Our Compose UI code calls its shared text, badge, icon and divider helpers through short, opaque names such as `z0.r3_2.b` and `z0.E_2.a`. At a call site it is unclear what these draw. That makes screens like the count badge and its label hard to read, review and change. The helpers should have descriptive names, and every call site, import and comment should use them consistently. What appears on screen must not change: same arguments, styles, colours, and the same rule that the badge shows only for a positive count.

In this file, `BadgeLambda` switches on `kind`. One branch draws the count as text with `r3_2.b`, passing `count.toString()` and `Typography.textStyle11Outline`. Another branch, when `count > 0`, calls `E_2.a` with `AppColors.badgeContainer` and a remembered inner `BadgeLambda(count, 0)`. The third branch lays out a spacer and a 15-size circular count with `r3_2.b`, using `TextAlign.Center` and `textStyle11Primary`. The logic is fine. The trouble is that `r3_2`, `E_2` and their one-letter methods say nothing about what they render. The same pattern repeats across the app: `b1_2.a` and `b1_2.b` appear to be the painter and vector icon overloads, and `r4.c_2.a` is probably a horizontal divider.

I'll give each helper object and method a name that describes it. `r3_2.b` becomes the text call, `E_2.a` the badge call, and the two `b1_2` entry points get names that tell painter from vector icons. `r4.c_2.a` becomes the divider. I could add thin wrapper functions with good names and leave the old objects alone. But that leaves two names for the same thing and one more hop in every composable. A straight rename keeps the argument lists untouched. That matters here because the trailing integers are change and default masks, for example 65534, 65020, 3120 and 3504, and they must stay aligned with parameter positions.

The declarations in `z0` and `r4` must be renamed along with every caller. That includes this file's imports, the fully qualified `z0.` and `r4.` uses elsewhere, and prose comments that cite the old names, such as the FAQ note that mentions the divider call. Each `b1_2` call needs care so that `a` maps to the painter variant and `b` to the vector one. Swapping them would still compile wherever the argument types happen to fit, so I'll check the types at each site. Any remaining references outside the files I touch still need a search before I finish.

Behaviour should be identical. A test should check that the count text renders with the same style, and that the badge appears for a count of 3 and not for 0. The 15-size circle label should stay centred. A full build should confirm that no reference to the old names survives.